On the withdrawal history screen, the parsed withdrawal-list response sits in a local named as if it held recharges. That misleads anyone reading or changing the paging code. Local names should say what they hold, with no change in behaviour.

In onSuccess, the code parses the result into a MineWithdrawaListBean and calls the local rechargesBean. It then reads getRecords() from it into mList, which drives the load-more and empty-view logic below. The name probably came over from a recharge list, and it points readers to the wrong flow. Other screens have the same problem, such as userBean holding a BalanceBean, so this is one part of a wider naming cleanup. I rename the local to withdrawalsBean and update its one use.

I keep the separate JsonUtil.getInstance() statement and the static jsonObj call as they are. The wallet screens in this cleanup keep that same pattern, so I leave call style alone here. I also leave the MineWithdrawaListBean type name unchanged, because renaming a type reaches beyond this file. Nothing in the paging logic changes, so a check only needs to confirm that the file compiles and the list still loads and pages as before.